The billing counter, like the purchase, purchase return and sales return screens, reads the company once when it opens. If SETTINGS › Company is saved afterwards, for example setting the home state, the screen keeps the stale state code and profile warnings. Tax gets decided on outdated data. These screens should follow the company as last saved.

Today BillingViewModel calls billingRepository.getCompany() once in init. It derives companyStateCode, padded to two digits and empty when the company or its state is null, along with companyProfileIssues. Then it calls recalculateAllRows() a single time. A company saved later is never seen, so rows keep being taxed against the old code. I want a stream instead, so the repository needs an observeCompany() built on masterDataDao.observeCompany(), run on ioDispatcher. Collecting it inside the same launch keeps the code derivation unchanged. I move recalculateAllRows() into the collector so that every change of the code reprices the rows already entered, not only the first load.

The purchase, purchase return and sales return view models have the same one-shot pattern on companySettingsRepository. They should switch to collecting observeCompany() the same way. That repository's observeCompany probably needs a check, or adding if it is missing. None of them price rows from the company here, so they only update state. The test should open the counter with the company's state cleared and wait until companyProfileIssues is exactly "home state". Then it upserts the full company, waits for the issues to empty, and only after that runs the existing credit-limit flow. That proves the counter follows the save.